Two Robolectric tests, one for the referral invite in ProfileAccountTest and one for the content page share button in ContentPageTest, each repeat the same steps to catch the share sheet and read its text. I want those steps in one shared test helper, so a fix to share-sheet handling only has to be made once.

Today ProfileAccountTest and ContentPageTest each reach the share sheet the same way. They take shadowOf on activity.application, wait for peekNextStartedActivity to be non-null, and pop nextStartedActivity. They then assert that its action is Intent.ACTION_CHOOSER and pull EXTRA_TEXT out of the wrapped EXTRA_INTENT. That is five identical lines in two places, each file imports Intent just for this, and more share tests will probably copy it again.

I'll give the StartedApp object a sharedText(activity) that does these steps and returns the string. The chooser is started by the application context, not the activity, so shadowing the application stays. StartedApp probably has no JUnit assertEquals to hand, so I use check with the intent's toString as the message. A wrong intent then still fails loudly and shows what was started. Both tests keep their own contains assertions on the returned text, and their now-unused Intent imports go.